PuzzleScreen's typing and script code carries dead weight. The typing effect allocates char arrays that are thrown away at once. Two methods declare unused `Object` locals, and a pointless cast appears when the records table is cleared. This clutter makes the code harder to read and maintain. It should go, with no change to how text types out or scripts run.

In the typing update, both branches first set `shownChars` to a fresh `new char[typedText.length()]` and then immediately overwrite it with `shownText.toCharArray()`. The first allocation is never read. On a small device it is just garbage created every tick. `nextLine` and `runScriptLine` each declare `Object obj = null` without using it. The chapter-switch command clears the table with `records = (String[][]) null`, and that cast adds nothing. I'll drop the redundant allocations, the unused locals and the cast. The same kind of cleanup is going into GameCanvas and MenuScreen.

I'm not reshaping the typing logic itself, for example by merging the two branches, because that would blur a change meant to be purely about behaviour-neutral tidying. `toCharArray()` returns a new array of exactly the substring's length. So after this, `shownChars` has the same contents and length as before, and nothing that reads it can tell the difference. A test should pin down that `shownChars` equals `shownText` as characters after each step, including the final step where `typingDone` becomes true. It should also check that the chapter command still clears `records` and changes the screen.